On Android 13 and later, push notifications from the app never appear, because the app never asks the user to allow notifications. When the main screen starts and notifications are not yet allowed, the app should ask the user for permission. Dispatchers should then receive push alerts about new work without having to find the setting themselves.

MainActivity's onCreate sets up the pager, drawer and listeners, and it never checks notification permission. Since API 33, POST_NOTIFICATIONS is a runtime permission, so the pushes the app posts are probably dropped silently until the user grants it. My plan is to check it with ContextCompat.checkSelfPermission at the end of onCreate. If it is not granted, I request it with ActivityCompat.requestPermissions. Both calls come from androidx.core, unlike the appcompat classes the activity already uses. I gate on Build.VERSION.SDK_INT >= 33 because older releases grant the permission at install and have no prompt.

The search screen is being changed to request READ_CONTACTS with request code 1, so I use 2 here to keep the two requests apart if a result callback is added later. For now nothing acts on the result. Denial just means no notifications, and a dismissed prompt is offered again on the next start. The Robolectric push test should check that, right after setup, the activity's last requested permission is exactly POST_NOTIFICATIONS. The manifest probably needs to declare the permission too, and that still needs a look.